The level fragments talk to their host screen through callbacks whose names don't match. The same five-argument "you failed" screen is reached as showFailed in the weekday-calculation level, showFailure in Level22 and showFailedDialog in Level177. Round intros and level completion use their own one-off names too. Every level should reach the intro, success and failure screens through one consistent set of callback names, so new levels are easier to write and review. Behaviour must not change.

In WeekdayCalculationFragment the callback calls are spread over a few places. startRound calls showRoundIntro with the title, subtitle, tap hint, footer and bonus text. The final round, when currentRound equals totalRounds, calls calculateStars and then showLevelCompleted with the "be faster" message and starCount. onPauseBlocked and the timeout or wrong-answer branch call showFailed with the "you failed" strings, getRoundText() and currentRound. The host callback is being unified, probably on showMessage, showSuccessScreen and showFailedScreen. Once that happens these old names won't resolve, so every call site has to move.

I'm renaming the calls only. Arguments, strings and ordering stay as they are, so behaviour is the same. I could keep the old names as thin aliases on the callback, but that keeps the inconsistency alive and leaves two ways to do the same thing, so I'd rather move every caller. Level22 and Level177 get the same failure rename. Level47 extends LevelFragment rather than BaseLevelFragment. It moves from setFirstScreen and setFailedScreen to showMessage and a four-argument showFailed. I need to be careful there: that showFailed is probably a different callback than the five-argument name I'm retiring here, and the two must not get mixed up. The main check is that the project compiles. Beyond that, a test should pin that the last round still shows the success screen with the star count, and that timeout, wrong answer and blocked pause each still show the right failure text and round number.